On the agent page of checkout, the "view all agents" checkbox works backwards. Ticking it narrows the list to the associate's own agents, and unticking it shows every agent. The screen starts with only the associate's own agents, so the first tick is useless and the box reads opposite to what it does. Ticking should show all agents, unticking should go back to the associate's own, and the search text should still be cleared either way.

In AgentSelectorFragment, the listener on chckboxViewAll passes isChecked straight to getAgents, and the old comment says so openly: checked loads only the associate's agents, unchecked loads all. The screen opens with the associate's own agents, as the task states; the existing test's wait for two items cannot show this, since both of its agents belong to associate 901. That means getAgents(true) probably means "own only", so the flag's meaning is the opposite of the checkbox's. I'll call getAgents(!isChecked) and rewrite the comment. I won't rename or flip the parameter inside getAgents, because the start-up path probably calls it with the same convention, and changing that is wider than needed. The branch that clears the search text keys off isChecked itself and stays as it is. The box is only enabled when loginResponse.getSales() is true, so the test runs as a sales user.

In CheckoutProcessActivityTest I'll add a third agent, Ann, under associate 902 next to the two under 901. The page should still open with two agents. Ticking cb_view_agents should show three, and unticking it should bring the count back to two. That pins the direction both ways, not just one toggle. After that the existing name filter for "Peter" runs unchanged, which also checks that toggling leaves the search working.